This file still imports RyVo, TaryVo, RybInfoCountVo and RybInfoVo from the old xkzd response packages. Those view objects now belong to the baq module's response packages, so the imports need to point there. Otherwise the file breaks the build and keeps the modules entangled.

The file imports four response view objects from under com.gardadex.zf.xkzd.vo.response: RyVo and TaryVo from the baq subpackage, and RybInfoCountVo and RybInfoVo from the djaj subpackage. These classes are moving to com.gardadex.zf.baq.vo.response, keeping the same baq and djaj subpackages. Once they move, the old import paths no longer resolve. The fix is to repoint only these four imports. AjRyInfoVo stays under xkzd, and so do the entity TabBaqRyb and the request types RyReq and TaryReq, so I leave those imports alone. I keep the class names and subpackage names as they are, so the method signatures and callers in this file need no change.

The class moves themselves, and any other files that import these classes, are separate work. I still need to check that the new packages exist and that no stale copies remain under xkzd. The test here is mainly compilation. Code that uses these value objects should build, and mapper or service calls that return them should still map correctly if any query config names the fully qualified type. That mapping config probably needs a look as well.